The host singleton and the logging helper are reached through several different names across the codebase: `AppHost.geti()` beside `AppHost.getInstance()`, and `AppLog.log`, `logf` and `logFormat` for formatted messages. The landscape migration helper still uses the old spellings. It should use the single accessor and the single formatted-logging call that the rest of the code is moving to, so the project has one way to do each.

Today the `LandscapeMigrationHelper` constructor calls `AppHost.geti().getModel()` and ignores the result. The migrate routine logs three formatted messages through `AppLog.log`: the source file count, the source and target directory names, and the per-file copied flag. Nearby classes such as `WeatherSettingsController`, `LandscapeOrganizerParams`, `OptionsLoader` and `HelpController` are being moved onto `AppHost.getInstance()` and `AppLog.infoFormat`. If `geti` or `log` later disappear, this file would be left behind and stop compiling. So I switch it to the same names now, with the same format strings and arguments (`%d`, `%s`, `%b`), so the log output should not change. I keep the bare `getModel()` call instead of deleting it. It probably exists to make sure the model is initialized before migration runs, and removing it could change startup order. The `AppLog.info` call for "problem listing files" is already the plain form and stays as it is.

The change is purely mechanical. There is no logic to test beyond compilation. A quick check is that migrating a directory still produces the count, "from/to" and per-file "copied" lines in the log. I still need to search the rest of the project for leftover `geti()`, `log`, `logf` and `logFormat` callers before the old names can go.